The app shows toasts through two parallel helpers in the common util package, `ToastUtils` and `ToastUtils2`. Call sites across fragments, presenters and upload callbacks use `ToastUtils2`. All toasts should go through the one `ToastUtils` helper, so messages behave the same everywhere and there is a single place to maintain.

In this fragment's list adapter, `convert` checks for a null `OrderList` item. If it finds one, it shows "暂无列表" through `ToastUtils2.getInstance().showToast(context, text, false)` and returns without binding the row. Other code uses `ToastUtils2` in the same way: the PDF and contract download callbacks' `onFailure2`, the signature save listener, the circle removal handlers, the settings update check and the order detail presenter. I want a single toast entry point. The calls use the same shape, `getInstance().showToast(context, text-or-resId, boolean)`, so I can switch each import and each call to `ToastUtils` and keep the arguments as they are. I should still check that `ToastUtils` has both overloads, string and string resource, with the same meaning for the boolean.

Nothing else in `convert` changes. A null item still returns early and leaves that row's fields unset. After the switch, I need to search the project for any remaining `ToastUtils2` references, because a leftover import would keep the old class in use. It is enough to test that each path still shows its message, for example "删除成功" on circle removal and the retry message on upload failure.